In the roles screen, the code that handles a role's permissions still uses names left over from tags and tasks. There are variables such as tagLinks, tagLink, seletedLinkIds (misspelled), tagId and taskObj, even though every one of them holds permissions or permission ids. This makes the edit form, the save path and the permission-loading code hard to read and easy to misread. Please rename these locals so they plainly describe role permissions, with no change in behaviour.

Three places in RolesActivity use misleading local names. When edit mode opens (mode == 2), the loop copies each CodedMessage code from selectedRole.items into selectedIds, and it calls that list tagLinks. The save path reads the ArrayList stored in permissionsInput.getTag(), maps each id through permissionsById and drops ids that have no known permission. There the list is named seletedLinkIds and each element tagId. The parsing loop builds selectedRole.items from messageArray, and there each JSON object is named taskObj. Each of these holds a role permission, so the names mislead whoever reads them next.

I'm only renaming locals: rolePermissions and permission in the edit-mode loop, selectedPermissionIds and permissionId on save, and permissionObj in the parser. A wider rework would be possible, for example pulling the id-to-permission mapping into a helper or typing the raw ArrayLists properly. I'll leave that alone so the change stays behaviour-neutral and easy to review. The null check on optJSONObject, the skip of unknown ids and the (long) cast on codes all stay exactly as they are. The raw-typed ArrayList casts from getTag() also stay unchanged. The names are all local to their loops, so nothing outside those three blocks should need editing. I'll still grep for any comments that mention the old names.

No test should change. Any existing coverage of opening the editor, saving a role with a mix of known and unknown permission ids, and parsing a message array that contains null entries should still pass unchanged. That is what confirms the rename is purely cosmetic.